In HistoryTest, the filter and row-reading helpers spell out android.widget.ArrayAdapter and android.view.View in full, while every other Android class in the file is imported. The helpers should read consistently with the rest of the file, so the test stays easy to scan and maintain.

The filter helper casts the spinner's adapter to a fully qualified android.widget.ArrayAdapter<CharSequence> to look up the unit's position. The list-dumping helper holds each row in a fully qualified android.view.View. The file already imports AlertDialog, ListView, Spinner and TextView at the top, so these two inline names are the odd ones out and lengthen already long lines. I will add imports for View and ArrayAdapter and use the short names at both sites.

I need to check that nothing else in the file declares a View or ArrayAdapter name that the new imports would clash with. Judging by the existing imports, a clash is unlikely. The unchecked cast to ArrayAdapter<CharSequence> stays exactly as it is, and so does the getPosition(unit) lookup. The change is purely textual: the compiled behaviour of both helpers does not change, so no new test is needed. The existing HistoryTest cases that filter by unit and read rows should still pass and serve as the check.